Tests across packages log the app in by borrowing static helpers from unrelated test classes, such as MissionActivityTest.login, MyCreditRecordActivityTest.logIn and GiftDetailActivityTest.logIn. These helpers differ in how they store the login. Every test should log in one shared, consistent way, the way the real login screen does.

WebViewWithOpActivityTest imports MissionActivityTest.login statically. That helper registers a user through "login/reg" with password "pw" and calls only SystemSetting.setUserInfo. It does not write the "logininfo" entry to shared preferences the way LoginFragment does. Other tests use near-duplicate helpers from MyCreditRecordActivityTest and GiftDetailActivityTest. That ties unrelated test classes together, and the helpers probably disagree about how completely they set up login state.

I'll put a single logIn(path, name, passwd) on ForumServerRule, since every test already holds that rule and it owns the server. It takes the path so one method covers both registering ("login/reg") and logging an existing user in ("login"). It writes the preference, sets the user info and returns the token. For this file, login(rule, "cat") becomes rule.logIn("login/reg", "cat", "pw"), with the same name and password as before, and the static import goes away. The old helper in MissionActivityTest gets deleted, and the other helpers' callers move over. The existing assertions should keep passing, with the stored login now as full as the app's own.